When the stock quotation request fails, either because of a network error or because the server returns an unsuccessful response, the app hangs on the "loading data from cloud" progress dialog. Nothing closes it, the output stream stays open, and the user gets no explanation. On any failed load the progress dialog should close, open resources should be released, and the user should see the existing "no stock" error alert with a "try again" message. A successful load should still write the stock list to the local stock file and read it back as it does today.

Right now `onResponse` does all of its work inside `if (response.isSuccessful())`. The comment there even says that only a success reaches the dialog and stream handling. On success it resets the saved stock location and category location to 0. If the body is non-empty, it writes the list through `activity.objectOut`, calls `readJsonERPFile`, and then closes `objectOut`. There is no else branch, and `onFailure` is empty. So on a non-2xx response or a thrown failure, `spotAlertDialogDataFromCloud` stays on screen forever, `objectOut` is never closed, and the user sees nothing.

The callback also writes to an `objectOut` it never opens, so that stream must come from somewhere in the activity before the request, probably. I want the stream to exist only when there is actually data to write. I will open `activity.fileOut` on "Stock_File.txt" inside `getExternalFilesDir(Constants.FOLDER_NAME)` and wrap it in an `ObjectOutputStream` just before `writeObject`. I still need to check where the activity currently creates these streams, so that opening them here does not leave a second stream unclosed. After the existing close of `objectOut`, I will also close `fileOut` when it is non-null.

For failures, I will add one helper that both paths call: the new else branch in `onResponse` and `onFailure`, which will also print the throwable. The helper runs on the UI thread because it touches dialogs. It dismisses the progress dialog, closes `objectOut` if it is non-null, and shows an ERROR_TYPE `SweetAlertDialog` using the existing `t_no_stock` and `s_try_again` strings, with a confirm listener that dismisses it. I prefer this to duplicating the dialog code in two places. It also mirrors the success path's cleanup, so both outcomes leave the UI in a usable state. I will update the comment to say that non-success responses now release the dialog and stream and show the alert.

Tests should cover three cases. First, an unsuccessful response dismisses the progress dialog and shows the no-stock alert. Second, `onFailure` does the same. Third, a successful non-empty response writes the list to the stock file and triggers `readJsonERPFile`, without showing the error alert.